In the reply-comment screen, the rules-link clicks and the "edited after antihate popup" tracking stop working once the fragment's view is destroyed and recreated. This happens, for example, after returning from the back stack. Both are subscribed once when the fragment is created, so after a view rebuild tapping the rules link does nothing and the edits are not tracked. These two behaviours should keep working for the fragment's whole lifetime.

Right now `onCreate` subscribes to the rules-URL click stream, which calls `openUrl`, and to `delegate.observeEditsAfterAntihatePopup()`, which calls `trackEditAfterAntihate(0)`. Both subscriptions go into `disposables`. `onDestroyView` calls `disposables.clear()`, and its comment even admits this drops those onCreate subscriptions. Because `onCreate` does not run again when only the view is recreated, nothing re-subscribes them, and the features stay dead for the rest of the fragment's life. The fix is to tie each subscription to the lifecycle callback that created it.

I'm adding a second `CompositeDisposable` for fragment-lifetime subscriptions. It gets cleared in `onDestroy`, while `disposables` keeps its view-scoped role and is still cleared in `onDestroyView`. I could move the subscriptions into `onCreateView` instead, but that would re-subscribe on every view rebuild, and the streams come from the delegate, not the view, so onCreate scope fits them better. The `onDestroyView` comment needs rewording to match. I should probably check that the delegate's streams don't hold view references that would leak across a view rebuild. A test should destroy and recreate the view, then confirm that a rules click still opens the URL and an antihate edit is still tracked once, and that both stop after `onDestroy`.